The activity class has built up small lint-level clutter that makes it harder to read and triggers IDE warnings. An Android API level is written as a bare number. The telephony service is looked up a second time right after it was already fetched. A getter assigns to a temporary only to return it. A static constant is read through an instance. Boolean flags are compared against true. I want this cleaned up with no change in behaviour, so the code reads clearly and the warnings go away. The same kind of tidying is happening across the sibling add-on classes.

In onCreate the low-profile system UI flag is applied when the parsed android.os.Build.VERSION.SDK value is at least 14. The comment already explains that the flag exists from API level 14, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name. I need to confirm Build is imported or resolvable in this file. If it isn't, I'll add the import. The constant's value is 14, so the >= bound stays identical. I'm keeping the parse of the deprecated SDK string rather than switching to SDK_INT, because I want zero behavioural change here.

Further down, telManager is already the TelephonyManager from getSystemService, yet mIMEI fetches and casts it again. Reusing telManager for getDeviceId gives the same service object and drops a redundant lookup. getModel stores Build.MODEL in sModel only to return it, so it can return the field directly. The WiFi check compares getWifiState() against mWiFiManager.WIFI_STATE_ENABLED, which reaches a static constant through an instance. Writing WifiManager.WIFI_STATE_ENABLED is clearer and avoids the warning, and the value is the same. isCrashLogExist compares GTCrashManager.bExistGTSCrash and bCheckEnable to true. Dropping the comparisons leaves the same short-circuit AND.

None of this should alter results, so there is no new behaviour to test. A sanity pass should confirm a few things: the low-profile flag still applies on API 14 and above and not below, isWIFIOpen still returns true only in the enabled state, and isCrashLogExist still needs both flags set. The sibling classes get matching tidying in the same effort. That covers the MODE_PRIVATE constant instead of 0, dropping the needless MYAPK_URL local and the redundant int cast, and plain R references in place of the fully qualified package R.